The notice screen's tab strip recolours its tabs as the pager changes, which is more than it needs to do and ties it to the app's own colours. It should simply show one tab per page, with a tap switching pages and no selected-tab highlight.

Today, after adding one weighted TextView tab per page with a click listener that switches the pager, `PagerSlidingTabStrip` does two more things. It registers a `SimpleOnPageChangeListener` on the pager, and it calls `select(pager.getCurrentItem())`. `select` walks every child, casts it to TextView and sets its text colour through `getResources().getColor`, using `R.color.color_title_bg` for the current index and `R.color.color_text_grey` for the rest. That is the only reason the widget imports the app's `R`.

I'll drop the listener, the initial `select` call and the `select` method, then close the tab loop and the method directly. The import and the highlight wording in the class comment go with them. The tabs will keep whatever text colour TextView gives them by default. Nothing on the pager needs removing later because no listener is attached any more. A test should check that tapping a tab still moves the pager to that page. It should also confirm that the tab count still matches the pages.